The EBA processor no longer compiles against the reworked XBRL object model. Walking domain-member relationships from the root element assigns the result of getFromRelationships to an Iterable, which no longer matches the return type. The goal is to restore the build without changing how these relationships are walked.

The EBA processor takes the first role type, looks up the XDT processor and the definition linkbase base for that role, and asks the root element for its domain-member "from" relationships. It stores them in an Iterable<XBRLRelationship>, then loops through GeneralIterable.asIterator and checks whether each target is an XMLElementDefinition. The object model's relationship accessors are being reworked. Other callers now wrap the results in ArrayList or take them as Collection, so the shape of these results has changed. In this processor the overload that takes an arcrole and a base appears to return an Iterator, so the Iterable declaration no longer type-checks.

The smallest fix is to declare relsToItems as Iterator<XBRLRelationship>. GeneralIterable.asIterator probably already accepts an Iterator and adapts it for the for-each loop, and its name suggests that. Copying into a list would also work, but nothing here re-iterates the relationships. Any compile or regression test should confirm that the same domain members are still found for the role, and in the same order.